The background worker that sends the crosspath location can leave location updates running after it fails. If getting the fix, fetching the profile, or sending the location throws, the worker never unregisters from the fused location client. The callback can also try to complete the location task a second time, which errors. Updates must always be stopped when the worker finishes, whether it succeeds or fails.

In doWork, the worker zips locationTaskSource.task with meRepository.lazyFetchRemote(), awaits the zipped task, sends the location with sendLocationThird, and only then calls fusedLocationClient.removeLocationUpdates(locationCallback). If the await or the send throws, removal is skipped. That happens when the callback fails the task with LocationUnavailableException or LocationEmptyException, when the profile fetch fails, or when the send fails. The callback then stays registered. It keeps getting availability changes and location batches and calls setResult or setException on a task source that is already complete. That call throws, probably as an IllegalStateException on the callback's thread.

I'll fix both halves. I'll wrap the await and the send in try/finally so removeLocationUpdates always runs, and the exception still propagates so the worker fails as before. In the callback I'll switch setException and setResult to trySetException and trySetResult. Late or repeated events, such as an availability drop right after a fix arrives, then become no-ops instead of crashes. Making only the callback tolerant would still leak the registration on failure, so both parts are needed. A test should fail the profile fetch, or report no availability, and assert that removeLocationUpdates is called. A second test should deliver a location batch after the task has already failed and assert that nothing throws.